Leaving the calendar screen before its first load has finished, for example by opening it and pressing back straight away, crashes the app. It should return to the main screen cleanly. Separately, the calendar's section list is replaced and reordered on the background worker while the list view may still be reading it. The list should only ever see a complete, correctly ordered set of sections. That way a quick back press or a slow load does not produce a crash or a garbled list.

In `onDetach` I call `mDateAdapter.clear()` unconditionally. The adapter is only created in `onUIThread` when the first result arrives, so a detach before then hits a null adapter. I'll guard the clear with `U.notNull` and keep nulling the references afterwards. A test in the main layout tests should open the list and press back immediately, then assert that the main layout is shown again. That pins down the no-crash path.

The second problem is threading. The background part of the calendar task assigns `mSectionContent` from `cm.getDateInfoByMonth` and then reverses it in place with `Collections.reverse`. Meanwhile the sectioned adapter reads that field directly on the UI thread, so the list can observe a half-reversed or mismatched list. Locking around the adapter's reads would spread through the adapter code. Copying the list would still leave the field assignment on the wrong thread. Instead I'll build and reverse a local `sections` list, use its size for `mTimeStr`, and return it as the task result. `onUIThread` then assigns it to `mSectionContent` before notifying the adapters. The reversal must stay, because the tap handler's location + 1 lookup depends on that order. The cast of `data` is unchecked, but the task only ever returns this list.